Click handling in our Robolectric tests is unreliable. ButterKnife's click debounce is one static flag. When an earlier test leaves it off, later clicks are silently ignored. Only some test classes re-enable it. Every test should start with clicks working, like a fresh process would.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" field. A click turns it off, and a runnable posted to the clicked view turns it back on. In Robolectric, if a test ends before its view runs that runnable, the flag stays false for whatever test runs next in the same JVM, and every click there does nothing. FleetPhotoTest, FleetTest and ProfileTest each guard against this with their own @Before method that sets the field back to true by reflection. Any other Harness subclass that clicks is still exposed.

The shared Harness already has a @Before, freshProcess, that wipes in-memory state such as the app and login DBs. A left-over debounce flag is the same kind of state, so I reset it there and drop the three copies. freshProcess now has to declare throws Exception because of the reflection. A test should check that clicks work in a test that runs right after one which left the flag off.